In GridLayout, the loop counters in the layout pass and in the preferred-size calculation are named `i3` and `i2`. These numbered names carry no meaning and make the two loops look unrelated when they both walk the parent's children. They should read as ordinary index variables, so the grid code is easier to follow. How components are placed and measured must not change.

Both methods iterate over `parent.getComponent(...)` from zero up to `componentCount`. The layout loop sets each child's size from the cell dimensions minus its style padding. It places the child at column `i % columns` and current `row`, and moves to the next row when `(i + 1) % columns == 0`. The sizing loop takes the largest child's preferred width plus its left and right padding, and does the same for height. The suffixes on `i3` and `i2` tell the reader nothing, and it is unclear why they differ. Each counter lives only inside its own for-loop, so both can simply become `i` with no clash. The same cleanup in the application and file browser code probably goes with this, swapping vague names like `tokens` or `request_json` for names that say what the value holds.

This is a pure rename, so the only risk is missing a use. The layout loop uses the counter in three places: the `getComponent` call, the x offset, and the row-advance test. All three must change together, or a stale name will fail to compile. No new tests are needed. Any existing layout check should still give the same positions, including when the last row is only partly filled.